The participant-selection list item no longer builds. Its imports for the avatar binding helper and the clickable-background helper point at packages that do not exist. It should resolve against the real avatar and view-click utilities, with the item behaving as before, so the screen compiles again.

The item model imports `bind` from a bare `avatar` package and `setClickableBackground` from a bare `views` package. Neither resolves. The sibling comment binders in the same module have the same kind of problem: `app.identity.Id`, `app.util2.ImageLoaders` and the odd `v5`/`w5` packages are being repointed to `identifiers.Identifier` and Coil. For the avatar, the real function is `bindAvatar` in `app.team.avatar`. I'll import it with `as bind` so the existing call sites stay untouched, instead of renaming each call. I still need to check that `bind` under the alias does not clash with the model's own `bind(binding)` override. It is probably fine, because the avatar helper is called on a view rather than on the model, but it is worth a look.

For the click background there is only `ViewClickHelper.setClickableBackground(view, …)`. I'm adding a `View.setClickableBackground(isClickable, background, onClick)` extension next to it that delegates, so the call keeps its receiver form. I'll import it from `app.ui.views` and must confirm that is that file's package. A test should pin down that the module compiles and that the item still shows the avatar and responds to clicks.